When the extend-field view receives a null or empty list after it has already shown rows, the old rows stay on screen. Also, when the list contains null entries, the values collected from the rows get attached to the wrong fields. Clearing the list should empty the view, and collected values should always match their own field.

Today makeView returns before llContent.removeAllViews() whenever the list is null or empty. Rows from an earlier setList call survive, and the user sees stale fields. The container check has to stay a guard. The empty-list check belongs after the clear, so a null or empty list leaves the content empty rather than untouched.

getData has a second problem. It walks the children of llContent and pairs child i with list.get(i). makeView skips null entries with continue, so after the first null entry the child index and the list index diverge. Values then land on the wrong ApproveFieldExtendInfo, and the last rows may be skipped. Rather than rebuilding a counter that mirrors makeView's skipping, I pair each row through the index in its tag, parsed by getPositionByTag. I need to confirm that the rows really carry that index and that the helper returns -1 when it can't read one. Those rows are skipped, and so is any position at or beyond list.size(). The existing null-info check stays. A test should set a list, then an empty one, and expect no children. It should also put a null in the middle of the list and check that each value reaches its own field.